The response photo list screen (the one that shows and edits the images attached to a form response) no longer fits the rest of the app. The shared base activity, the photo fragment base, the forms utilities and the photo adapter have all been renamed or moved, and this screen still calls the old names. Its fragment, transaction and loader code also uses type and method names nobody can read. It needs to build again and keep working the same way: adding and deleting photos refreshes the list, rotation keeps the fragment, and Back returns the edited images to the caller.

This activity hosts a nested PhotoListFragment. The fragment reads "images", "fieldDocumentInfo" and "readOnly" from its arguments and feeds an ImageCursorLoader. When the fragment receives code 16711686, it wraps the new Photo with ResponseImage.fromPhoto and appends it. When it receives code 16711684, it removes the entry at the index carried in photo.id. Both paths then trigger a refresh through MobileFormsUtils.sendRefreshBroadcast with a field called uri. In onCreate, the activity builds arguments with FormArgsBuilder.buildArgs, creates the fragment and attaches it to android.R.id.content. On a restore it looks the fragment up again. onBackPressed hands the fragment's list back as the result.

The activity has stopped compiling against its neighbours. The shared pieces it depends on have moved on. FormArgsBuilder now exposes buildArguments and a contentUri field. PhotoListAdapter lives in app.photo. The base activity's three hooks are now handleAction, fetchFromComm and submitToComm, which matches what WorkflowResponseListActivty is switching to. The refresh helper in MobileFormsUtils has probably been renamed to notifyContentChanged, and that still needs a look in that class. None of this changes what the screen is for. The fix is to follow the renames with the same arguments in the same places.

The second problem is readability. The fragment code uses names like b.l.d.p, b.l.d.a_2, tx.b, tx.e, fm.a0, H and b.p.b.c_2<Cursor>. What they mean can only be guessed from how they are used. A manager comes from getSupportFragmentManager, a transaction is built on it, the fragment goes into the content container, and a final call commits it. A lookup by container id runs on restore. In onBackPressed, a boolean check decides whether to return the result. I will write these as FragmentManager, beginTransaction, add, commit, findFragmentById, popBackStackImmediate and Loader<Cursor>. That matches the AndroidX imports already used elsewhere and the same back-press rewrite in the workflow list. I could keep the opaque names and only fix the broken references, but then every other screen has already moved to readable AndroidX types and this one would stand alone. It is cheaper to align now.

The adapter constructor takes a PhotoCallback and passes it straight to super. After the move, the parent adapter in app.photo probably expects the FormArgsBuilder fragment base rather than the bare interface. FormArgsBuilder implements PhotoCallback, so narrowing ResponsePhotoListAdapter's parameter type to FormArgsBuilder is what lets the super call resolve. I will also update the comment in onCreate so it names buildArguments.

A few edge cases need care. The delete path uses photo.id as a list index, and the existing comment says the next image shifts down one place. I am not touching that logic. The refresh key changes from uri to contentUri, and the loader must be built with the same contentUri. Otherwise the notification will not reach it and the list will go stale after an add or delete. On restore, findFragmentById has to return the fragment that add placed in android.R.id.content. The Back check has to keep returning the fragment's own list, not the intent's, so changes made on this screen reach the caller.

A test should add a photo and check two things: images grows by one ResponseImage, and the loader reloads. It should delete one and check that the right entry goes away and the list refreshes. It should rotate the screen and confirm the same fragment comes back with its images. It should press Back with an empty back stack and check that the result holds the edited list. It should also confirm readOnly still reaches ResponsePhotoListAdapter.